Forex quotes lose their precision across the market screens. The feed's mid price is shown to only two decimals, so a pair like EUR/USD, which moves in the fourth and fifth decimal, appears flat or wrong in the market list, the watch list and the floating price window. Each of these places should show the latest feed mid price for an instrument with all its significant digits, so the number on screen matches the quote. The market tests should cover this for EUR/USD rather than only checking that gold's price changes.

The current market test says outright that the feed's mid price is shown to two decimals (via WsPrice.getPrice). That is why the tick-driven check only looks at gold's page: a two-decimal EUR/USD price would barely change. The test confirms that EUR/USD appears on its page and in the floating window, but never compares the number shown with the quote the app holds. The display fix probably belongs in the price formatting the adapters and floating window share. Those views need a look, and the test needs to pin down the result.

For the test I want a shared helper in MarketChecks. Given a root view, it finds the row by product name, reads its price TextView, and compares it with the mid of bid and ask from AccountSummary.getPrices() for the symbol. It should pass only when the mid has digits beyond whole cents, so a two-decimal display cannot pass by chance, and the parsed text is within about 6e-6 of the mid. A missing quote counts as a mid of 0 and fails, so polling with until just keeps waiting. I also have to confirm that "欧元美元" maps to "EURUSD" in the feed.

In the market test I add this check for EUR/USD on its page. The stale comment about two decimals goes, while the gold tick check stays. For the floating window I tick the backend once so a fresh quote arrives. Then I poll the window views, and once one lists EUR/USD, the result is the price check on that view rather than just finding it. The watch-list test in WatchAlertSearchTest gets the same check after a tick.